The timers panel refers to its periodic refresh timer by the fully qualified javax.swing name, and the field is called repaintTimer even though it runs a full refresh and not a repaint. The class should read cleanly and consistently with the other sidebar panels.

Right now TimersPanel holds a javax.swing.Timer that is written out with its full package name, both in the field declaration and where it is built in the constructor. It fires every 500 ms and calls refresh(), so the name repaintTimer misstates what it does. I'll shorten the type to Timer and rename the field to refreshTimer. Behaviour stays the same: same interval, same action, started in the constructor, and followed by the immediate refresh() call.

The short name needs an import, and it has to be javax.swing.Timer, not java.util.Timer. java.util.Timer has no constructor that takes a delay and a listener, so the wrong import would fail to compile rather than act differently. I'll also check that nothing else imports java.util.* or java.util.Timer in a way that makes the name ambiguous, and search for other uses of repaintTimer. Tests only need to confirm the panel still counts down.